The private-letter screens and several other activities still call the image loader with its old method names. They also declare the HTTP field with an unclear loopj type. These screens probably no longer compile against the current image loader and HTTP library. I want them building again. The avatar should still load with the same placeholder, failure image and URL.

In this activity, the avatar request chains setLoadingImage, setFailImage, setUrl and setImageView, then ends with start(). It runs only when appContext.loginUser.photoFull is non-empty, and it appends "_200" to the URL. The httpClient field is typed as com.loopj.android.http.ak, which is an unclear name. The image loader's request builder now seems to use setPlaceholderRes, setErrorRes, setTarget and into(), and the sibling activities are moving to that same chain. I could write a local wrapper that keeps the old names, but that would hide the drift. A one-to-one rename keeps behaviour identical.

The emptiness check, the "_200" suffix and both drawables stay exactly as they are. For the field, I use RequestParams, matching the sibling activities. I still need to look at how httpClient is assigned and used here, because a name like httpClient may not fit a params type. Other screens that read app.user, userInfo or house are moving to loginUser and currentHouse, but this file already uses loginUser. A check should confirm that the screen compiles, that it shows the placeholder and then the avatar, and that it shows loadingpicz when the load fails.